In LinesDialogTest, two tests choose a line colour in the same verbose way. Each opens the chooser from the dialog's colour button, finds the JColorChooser inside it, sets a colour and clicks the default button. The only difference is the colour (red in one, blue in the other). This copy-paste makes the tests harder to read and means any change to how the chooser is driven has to be made twice. I want the colour-picking step expressed once and reused, with test behaviour unchanged.

Right now two tests in LinesDialogTest carry the same block. It calls SwingTestSupport.answerModal with an action that clicks dialog.getColorButton(). The answer finds the first JColorChooser in the chooser's content pane, sets a colour on it, and then clicks the chooser's root-pane default button. One test sets Color.RED and then asserts mine.getColor() equals it. The other sets Color.BLUE before typing "Bleu" and "0.5" into the fields. The blocks differ only in the colour, so the repetition is pure noise around what each test is about.

I'll pull the block into a private static helper in the test class next to the existing field-reading helpers. It takes the LinesDialog and the Color, and each test calls it with one line. A static helper keeps this a simple test-local refactor, which fits how the class already has helpers like click and field.

The helper's body must be the same sequence as before, so the modal handling, the get(0) lookup and the default-button confirmation behave as they do now. The lambda captures the colour parameter, which is final, so that compiles cleanly. No new tests are needed. The existing assertions, such as the colour ending up on the line and the OK button being enabled, still pin the behaviour down, and both tests should pass unchanged after the refactor.